When the device slowly moves out of the service area with the main screen open, the order buttons stay visible, so the passenger can start an order where there is no service. The region is apparently re-checked only after a single large jump, not after many small moves that add up to a long distance. Once the device has drifted far enough from the place last checked, the region should be checked again and the order buttons (set dropoff and choose time) should hide. The same should happen no matter how finely the movement is sampled. A GPS outlier must still not move the map.

In `OrderPresenter`, the order request chain takes fixes from `activitySubject`, filters them with `NoActiveRidePredicate`, and then applies `distinctUntilChanged(NearbyPredicate2.INSTANCE)` before `switchMap(new OrderRequestMapper(this))`. That operator compares each fix only with the one just before it. If the device moves in steps that are each closer than 100 units, every fix counts as the same as its neighbour and is dropped. The order request is never made again, however far the device travels in total. That is why the buttons stay up after the device leaves the area.

What I want is to compare each fix with the last fix that actually produced a request. I do that with `scan`: it keeps the previous anchor while `NearbyPredicate2` says the new fix is near it, and adopts the new fix when it is not. A plain `distinctUntilChanged()` after it drops the repeated anchor. The first fix is the seed and passes through. Dropping the filter would send a request on every fix, and a time-based throttle would not track distance, so both are worse choices. The outlier case still works. A fix 9 km away becomes the anchor and triggers one request. The next fix back on the road is far from it, so it is requested again, and `switchMap` cancels the stale request. I also reword the comment on the 100-unit rule to say the distance is measured from the last fix asked. The pickup geocode chain still uses consecutive `distinctUntilChanged(NearbyPredicate2.INSTANCE)`, and it probably deserves the same look separately.

The test currently proves "no service" by clicking set dropoff and reading the address on the edit-waypoints screen. That screen may check the region on its own, so it does not exercise the main screen's request. Instead, after the device drives out in small steps and the camera follows, the test should wait until `main_set_dropoff_button` is no longer shown. It should then assert that neither that button nor `main_choose_time` is shown. The `EDIT_WAYPOINTS` and `NO_SERVICE` constants go, and `assertNotNull` becomes `assertFalse`.